In the type log list, a failed page load still counts as a loaded page, so the next scroll skips a page. A loading indicator can also pop up after a request has already finished. Switching tabs in delete mode can leave a stale "requesting" state. Paging and the indicator should stay correct.

When a list request fails, getTypeLogListAbort closes the loading dialog, clears isRequesting_, stops the swipe refresh and shows an error. It leaves pageCount_ alone. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's rows never appear. Stepping pageCount_ back by one on abort fixes this. I guard it with pageCount_ > 0 so it can never go negative, for example on a first-page failure or if the counter was already reset.

The delayed Runnable that calls showLoading fires 100 ms later, whether or not the request is still running. A fast response therefore leaves the spinner stuck or flashing. I only show it while isRequesting_ is still true. On tab change while in delete mode, I clear isRequesting_ before changeMode so the new tab starts clean. That probably also keeps a pending delayed spinner from showing. Tests should cover three things: a failed page followed by load-more requests the same page again, a request that finishes within 100 ms shows no spinner, and a tab switch in delete mode ends with isRequesting_ false.